The colour specification type in app.sheet is named ColorSpec2. The name is unclear: it reads like a leftover second version, not like the thing it models. Rename it to ColorDefinition everywhere it is used, so that fields, parameters, casts and comments describe it plainly. Behaviour must not change.

Placement keeps its region as a ColorSpec2. copyFrom fills a fresh ColorSpec2(true) from the source instead of sharing the reference, and a missing region stays null. toSnapshot creates a ColorSpec2(true) when region is null, so taking a snapshot mutates the object. The type is also spread through fields, interface signatures such as StyledItem.getBrush/setBrush and StyleTarget.addPart/removePart, casts in SeriesTableRecord, and static writeColor calls in several record writers. The only problem is the name. I am doing a straight rename to ColorDefinition and not adding a wrapper or alias, because an alias would keep the unclear name alive alongside the new one.

Every reference has to move together. That means constructors with the boolean and three-argument forms, the static writeColor, generic casts like ArrayList<ColorSpec2>, and Javadoc and comments that mention the old name. Other files also change, and I still need to check them for leftover references. Constructor arguments and copy semantics stay exactly as they are, including the null handling in copyFrom and the side effect in toSnapshot. A test should pin down that copyFrom produces a distinct but equal region, keeps null as null, and that toSnapshot fills a null region.